The error handler posts failure and retry events through an event bus whose methods have unclear names such as `i`, and it imports event types from the old `events.AppEvents` location. The app is moving to the greenrobot EventBus and to the `PepperResults` event classes. The error handler needs to follow, so its failure and retry events keep reaching subscribers on the shared bus.

Today `ErrorHandler` imports `events.AppEvents` and sends events with `eventBus.i(...)`. There are three cases. A 401 `HttpError` goes out as a plain `Failure`. A retryable `OperationError` goes out as a `RetryableError`, but only when both `retryAction` and `cancelAction` are set. A `NoInternetException` with a `retryTrigger` also goes out as a `RetryableError`. Other files such as `GoogleWalletManager`, `HomeFragment` and `LocationUpdatesManager` are switching to `register`/`unregister`/`post` and to `pepper.results.PepperResults`. If this handler keeps `i` and the old event classes, it will likely stop compiling, or subscribers listening for `PepperResults` types will never receive its events.

I'll import `PepperResults` under the alias `AppEvents`, which is what the sibling files do. That way `AppEvents.Failure` and `AppEvents.RetryableError` keep their names, and the only other edit is changing `i` to `post`. The decision logic stays exactly as it is: the 401 check still comes first, and both actions are still required. The constructor still takes `eventBus: b_2`. I still need to check whether that type provides `post` or should become greenrobot's `EventBus`. I also need to confirm that `PepperResults` defines `Failure` and `RetryableError` with the same constructor arguments. A test should check that a 401 produces exactly one `Failure`, that each retry case produces a `RetryableError`, and that an `OperationError` missing one of its actions posts nothing.